In MineJobsTest, a file-wide import binds the bare name Application to the Android framework class. Only the fingerprint-reader setup needs that class, but the import claims the short name for the whole file. This probably clashes with another Application type. The test should compile cleanly and behave the same.

Today the file imports android.app.Application. A single-type import like that wins over a same-named type in the test's own package or imported on demand, for the whole compilation unit. The only use I need to keep is in the fingerprint part of the lock-screen test. There, RuntimeEnvironment.getApplication() provides the app whose package manager gets FEATURE_FINGERPRINT, which is granted USE_FINGERPRINT, and whose FingerprintManager is extracted as a ShadowFingerprintManager. I suspect a project type named Application is what the short name should mean, or at least should not be hidden. I still need to check which one.

Rather than rename anything or add an import alias (Java has none), I drop the import and write android.app.Application at that one declaration. Nothing else in the test changes. RuntimeEnvironment.getApplication() still returns the same framework object, so the shadowOf calls and the fingerprint setup behave as before. The existing test is what pins this down. It should compile, and it should still see the fingerprint screen set the flag when the lock is set.